EmptyBoardListView_MembersInjector implements an interface with the unclear name a_2, imported from package a, so it is hard to tell what the class is. It should plainly be a Dagger MembersInjector for EmptyBoardListView, like the other injectors being cleaned up, so the wiring is readable.

Right now the class imports a.a_2 and uses that short name twice: in the implements clause and as the return type of the static create(). The provider field, constructor and create() parameter already spell out javax.a.a_2<EventTracker> in full. That full spelling is probably there because the short name a_2 is taken by the injector interface. I am leaving that provider type as it is. The activity injectors getting the same cleanup also keep javax.a.a_2 for their providers, and only the factory moves to javax.inject.Provider.

I will replace the import with dagger.MembersInjector and change both the implements clause and create()'s return type. Once the import is gone, any other unqualified a_2 left in the class would stop compiling, so I need to check the rest of the file, such as the injection method, for leftovers. Callers that store the result of create() in an a_2-typed variable also need a look. A test should confirm that create() returns a MembersInjector<EmptyBoardListView> and that it still sets the EventTracker from the given provider.